When a payment-options screen is closed while a network request is still running (credit info, prepay info, or the third request), the coroutine's cancellation is caught and turned into an error response. A stack trace gets printed, and error handling may run for work that no longer matters. Cancellation should stop the request cleanly instead of being reported as a failure.

In PayOptionViewModel, three request paths wrap the call in a runCatching-style block. Its getOrElse branch prints the stack trace and builds a ZMResponse whose content depends on the exception type, for example JsonParseException. That branch catches every Throwable, so it also catches the CancellationException thrown when the enclosing scope is cancelled. Cancellation is then swallowed. The coroutine carries on as though the call failed, logs a spurious stack trace, and the code that follows probably acts on a fake error result.

The simplest fix is to check for CancellationException at the top of each getOrElse and rethrow it, and keep the rest of the mapping as it is. Replacing runCatching with explicit try/catch blocks would be a larger rewrite. A shared helper that does the rethrow would add a new abstraction for just three call sites. All three sites need the same guard, along with the kotlinx.coroutines import. A test should cancel the scope while a request is suspended. It should check that no ZMResponse is produced and no follow-up handling runs, and that ordinary IO or parse errors still map to the same ZMResponse as before.